The device stats screen's data binding class does not build against the androidx data binding library. It declares a local variable before the superclass constructor call, which Java does not allow. It also overrides and calls methods and a field with short, unclear names (d, g, h, m, e, i) instead of the library's real ones. It never implements the library's required variable and field-change hooks. The class should compile and behave like a normal binding: link the included ads layout, invalidate on creation, report pending work and rebind the ads layout with it.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super. Java rejects this, because super has to be the first statement. The rest of the class works against members with unclear single-letter names. d() is the bind step, g() the pending check and h() the invalidate. It calls m() to schedule a rebind and e() on the ads binding, and writes adsBinding.i directly to mark containment. The abstract setVariable and onFieldChange are missing, so the class cannot compile as a ViewDataBinding subclass.

The cleanest fix for the constructor is the one the generated bindings use. The public constructor passes the mapBindings result straight into this(...), and a private constructor takes the Object[] and calls super first. That keeps the 37-slot count and the view indexes exactly as they are. In place of the field write I use setContainedBinding, which is the supported way to link the ads include. The methods become executeBindings, hasPendingBindings and invalidateAll, which use executeBindingsOn(adsLayout) and requestRebind. The layout has no variables, so setVariable returns false, and it observes nothing, so onFieldChange returns false. The dirty-flag values stay as they are: 0 after binding and 2 on invalidate.

invalidateAll still has to run last in the constructor, after the ads layout is linked, because it forwards to adsLayout.invalidateAll(). MessageListBindingImpl and EarSpeakerBindingImpl have the same pattern and need the same treatment. In EarSpeaker the calls b and m become notifyPropertyChanged and requestRebind, and its BindingClickListener import and callback name move to the app.callback names. A test should inflate the layout and confirm that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.